The rules form does not show the values of the rules it is given. When it is refreshed from an existing set of rules, the checkboxes, spinners and number fields inside its tables keep whatever they currently display. Worse, those stale widget values get written back over the rules. Two options also lock themselves. Once "all-trump turn" or "coinche on 80" is unchecked, the box is disabled and cannot be checked again. The form should always display the current rules, leave them unchanged during a refresh, and keep these two options editable whenever their prerequisites allow.

The refresh path builds its view state from a `NetworkGameRules` object. When it meets a `TableLayout` or `TableRow`, it walks the children with `applyViewToRules`, and that call goes the wrong way: it reads each widget and stores the value into the rules. So refreshing never updates the widgets, and it overwrites the incoming rules with whatever the form happened to hold. The enabled-state logic has its own problem. `allTrumpTurn` is enabled only when `rules.isAllTrumpTurn() && rules.isAllowAllTrumps()`, and `coinchOn80` only when `rules.isCoinchOn80()`. A checkbox's enabled state then depends on its own value, so unchecking it disables it for good.

I want a proper inverse of `applyViewToRules`: a recursive helper that copies rules into views, with the refresh path calling it instead. Each widget type needs its own handling. For a `CheckBox`, the tag is a `BooleanRuleProperty`, and its `readRule` gives the checked state. For an `EditText`, the tag is an `IntRuleProperty`, formatted with "%d". Spinners carry no property tag, so I map by id, mirroring the encoding `applyViewToRules` probably uses. For `winType`, `isTurnNumber` gives 1, otherwise 0. For `markType`, bet-points-only gives 1, actual-points-only gives 2, otherwise 0. For `passCondition`, announcement-count plus more-than-opponent gives 3, count alone gives 1, more-than-opponent alone gives 2, and neither gives 0. I still need to check those indices against the forward mapping and the spinner arrays so the round trip is lossless. The helper recurses through nested tables just as the existing code does. I am keeping it separate rather than adding a direction flag to `applyViewToRules`, because the two directions share only the traversal.

For the enabled states, `allTrumpTurn` should depend only on `isAllowAllTrumps()`, the real prerequisite. The `coinchOn80` call should go away entirely, which leaves it enabled unless something else disables it. The later `rulesNoTrumpsAnnouncement` override stays as it is.

There are some edge cases. Any checkbox or edit text in a table without the expected tag would fail the cast, so I should confirm that every widget in those tables gets tagged. "%d" formats with the default locale, which is probably fine for plain integers but worth noting. A test should build rules with known values, refresh the form, and assert that every checkbox, spinner selection and number field matches while the rules object stays unchanged. It should also check that unchecking all-trump-turn or coinche-on-80 and refreshing leaves both boxes enabled.